ClearEntriesContinuation, which holds the suspended state of syncHistoryUnit, extends a Continuation type from a bare `coroutines` package rather than the real Kotlin coroutines type. The same problem runs across the codebase. It should use the standard Kotlin Continuation so the suspend-state classes agree on one base type.

ClearEntriesContinuation currently extends `coroutines.Continuation`, and its constructor takes a `coroutines.Continuation` completion, which it passes to super. Its fields (savedRepository, entry, syncState, labelBits, the final repository) hold state across resumptions of syncHistoryUnit. The base type sits in a package with an unclear name. Sibling continuations reference other packages, such as `cb`, `continuation` and `coroutinesjvm`, that probably should all mean the same Kotlin type. I'll import `kotlin.coroutines.Continuation` and use the simple name for both the superclass and the constructor parameter. Nothing else in the class needs to change.

This has to land together with the other continuations in app.history (SaveEntry, SyncState, DeleteEntry, FindEntry) and the rest. Otherwise HistoryRepository would pass completions of mixed types. FindEntryContinuation's lock field also needs to move to `kotlin.jvm.functions.Function0`. Callers that construct ClearEntriesContinuation still need a look to confirm they pass the Kotlin type. A compile of the package, plus a test that suspends and resumes syncHistoryUnit, should confirm the state survives resumption.